The two Master AI launch tests, the AI camera chip turning the back camera's AI switch off and on, and the flower scene showing Master AI's card, only hold when the Master AI phone is set up for the first test the JVM runs. Sharing a class with other tests makes them depend on run order. Each should run in a class of its own, as the conflicts and horizon level tests do. Separately, nothing checks that quick back-to-back picks on the back flash chip (torch, then on) reach the preview request. That needs a test.

Today the capture functions launch test class holds the AI camera chip test. It calls ConflictsLaunchTest.masterAi(), opens the viewfinder, finds the smart capture title on the tab bar and picks "off" with the private pick helper. It waits for CustomConfigurationUtil.isAiSwitchOn on the back camera to go false, then waits a little over a second, because the list takes no pick within 0.7 s of the last one. Then it picks "on" and waits for the switch to come back. The smart functions launch test class has a similar Master AI test: it sets HW_SMART_CAPTURE_SUPPORTED to 2 on camera "0", feeds a flower scene through SMART_SUGGEST_SCENE_ARRAY and expects the card title to read the flower tip. Both rely on the Master AI phone being set up before anything else in the JVM. As neighbours of other tests, that depends on which test runs first.

My fix is to give each Master AI test a class of its own, one for the AI camera chip and one for the card, following the pattern of the conflicts and horizon level tests. The card class clears ShadowStandInCaptureSession.EXTRA_RESULTS after the test so the injected scene does not leak. The chip test also calls FunctionsTest().newUser() so it starts from a fresh user state, as the card test already does. I could try to reset the Master AI setup between tests inside the shared classes instead. But the setup is clearly tied to the JVM's first test, and separate classes are the simpler and proven route.

The chip test still needs the shown and pick helpers. So rather than copy them, I drop their private modifier and call them from the new class through CaptureFunctionsLaunchTest. The old imports that only served the AI test go from this class: CameraAccessException, CustomConfigurationUtil and ConstantValue. In the smart functions class, the flower constant, TextView and assertEquals go too.

In the capture functions class I add a test in the AI test's place. It opens the viewfinder, picks torch and then on from the back flash chip (R.id.feature_flash) with no deliberate pause in between. It then waits until the repeating request's CONTROL_AE_MODE equals CONTROL_AE_MODE_ON_ALWAYS_FLASH. For two picks in a row to be meaningful, pick has to wait until the list it used has closed. Otherwise the second tap could land while the first dialog is still showing, and its "before" dialog would not be a fresh reference. So pick gets a final wait for !list.isShowing(), and its doc now says the list closes. That also makes the AI chip test more honest about what it waits on. Its explicit one-second gap stays, because that gap covers the 0.7 s pick guard, not the dialog closing.

The flash choice is persisted, so the test has to undo it. Otherwise a later test in the same JVM starts with flash on. After destroying the activity I remove the "single_capture_flash_extension" key from "persist_forever" through PreferencesUtil.removeKey with the arguments 2 and 55. Those are probably the camera and mode indices the key is scoped by, and it is worth confirming they match what the flash function writes. The new test's instrumented packages label changes to "capturefunctions.flash". The new classes use "aicamera" and "masteraicard", probably so each gets its own sandbox rather than sharing one.

What the tests should pin down is this. The chip test should show the back AI switch going off and then on through the tab bar chip, with Master AI set up first. The card test should show the flower card title on a flower scene result. The flash test should show that the second of two quick picks, torch then on, is what ends up in the repeating request's AE mode, not the torch setting or nothing.